The conversion helpers in Convert use parameter and local names that mislead readers. `toLong` and `toInt` take an Object but call the parameter `mString`, as if it were always a string. The digit-to-Persian-word helpers keep their result in locals called `TenDegre` and `Culc`. `TwoDigitToText` calls a full two-digit number `myDigit`. Anyone reading or maintaining this code has to work out what each name actually holds. Please give these parameters and locals names that describe their contents. The public signatures, return values and every conversion result should stay exactly the same.

`toLong(Object mString)` and `toInt(Object mString)` accept any object. Each first checks for a String, then for an Integer, and otherwise falls back to `toString()` and the `-?\d+` pattern. Every failure ends in -1, including a null argument that throws on `toString` and is caught. The parameter name claims the input is a string, and that contradicts the instanceof branches right below it. The leading "m" also reads like a member-field prefix, even though this is a local parameter of a static method. Renaming it to `value` states plainly that the argument can be anything.

`DigitToText(int myDigit, int pos)` builds its answer in a local called `TenDegre`. That name hints at "tens", yet the same variable holds unit words when `pos` is 0 and hundreds words when `pos` is 2. It is simply the word for one digit in one position. `TwoDigitToText` stores its result in `Culc`, whose meaning is unclear. Its parameter `myDigit` is misleading too, because it receives whole numbers from 10 to 19, not single digits. I'll call both results `word` and rename that parameter to `number`. The parameter in `DigitToText` really is a single digit, so `myDigit` stays there. That keeps the rename narrow.

I could also tidy the method names `DigitToText` and `TwoDigitToText`, since they are capitalised against Java convention. I could even collapse the switch blocks into lookup arrays. Neither belongs in this task. The method names are the visible surface of the helpers. Replacing the switches with arrays would touch the mapping of every value, and the promise here is identical behaviour. A pure rename of locals and parameters is trivially behaviour-preserving and easy to review.

Java parameter names are not part of a method's signature, so callers of `toLong` and `toInt` need no changes. The two private helpers are called only by name and position, so their callers stay as they are as well. The Javadoc `@param` tags on `toLong` and `toInt` must follow the new name, or the docs would refer to a parameter that no longer exists. The explanatory comments inside those methods describe behaviour, not the variable name, so they remain accurate. I have to be thorough inside each method. Every use of `mString` is renamed: the instanceof checks, the casts, and the `toString()` fallback. Every assignment to `TenDegre` and `Culc` in every switch case, plus each return, must change too, or the code will not compile.

The edge cases stay exactly as they are. A non-matching string like "12.5" or " 7" still returns -1. `toLong` still returns -1 for a digit string beyond the long range. `toInt` still returns -1 for "3000000000". `toInt` still sends a Long through the toString path. A Double 3.0 still becomes "3.0" and returns -1. In `DigitToText`, a 1 in position 1 still maps to an empty string. In `TwoDigitToText`, anything outside 10 to 19 still maps to empty.

Existing tests of the public conversions should pass unchanged, and that is the point. If coverage is thin, I would pin down a few cases: `toLong` and `toInt` on a valid string, an Integer, a Long, a Double, an out-of-range digit string, and null. I'd also add a few numbers through whatever public method spells numbers in Persian, probably including values in the teens and round hundreds. That would confirm the renamed helpers still produce the same words.